The my-coupons screen has a few glitches. When the server returns a status code other than success or "-6", nothing happens and the screen stays stuck loading. While scrolling, valid coupons sometimes look expired: faded, the button disabled and the expired badge showing. The refresh and load-more paths also run post-handling they should skip. Every response should end cleanly, and each coupon should show its real state.

In the handler, cases 0 (refresh) and 1 (load more) reset their flags and call getData(), then break. That falls through to whatever runs after the switch. Those cases only kick off a new request, so that trailing logic probably should not run yet. I'll return straight out of them instead. I still need to check what follows the switch so that nothing the other cases rely on is skipped. In the network callback, a parsed response whose statusCode is neither the success value nor "-6" sends no message at all, so the UI never leaves its loading state. I'll add an else branch that sends DEFAULTCODE, which matches how the outer failure path already behaves.

In the adapter, the expiry check styles expired rows (semi-white layer, tv_get disabled, ll_outtime visible) but never undoes that. A recycled view from an expired row therefore keeps the look on a valid coupon. I'll add an else that resets the layer to transparent, re-enables tv_get and hides ll_outtime. A ParseException still leaves the view as it was, which is worth noting. Tests should cover an unknown status code reaching DEFAULTCODE, and scrolling a mixed list showing correct per-row state.